The login page should offer Naver and Kakao sign-in only to users on a Korean locale. The test for the other sign-in providers clicks each provider's button without first checking that it is on screen. It also runs under whatever locale is the default. It should run in Korean and confirm each button appears before using it.

Right now loginProviders in WebJobsTest starts main and walks an array of user ids and matching button ids. For each one it opens the my-page login fragment, finds the button and performs a click. In Robolectric, performClick on a view that is hidden still fires its listener. So the test would pass even if Naver or Kakao were hidden, and it says nothing about whether a user can actually see them. Since those providers are probably gated on the Korean locale elsewhere, the test needs a Korean configuration to reach them at all.

I'll give the test a ko qualifier through Robolectric's Config annotation rather than changing the locale by hand inside the test. That keeps the setting scoped to this one method. Before each click I'll assert with the existing shown helper that the button is visible. A separate test should probably check that a non-Korean locale hides Naver and Kakao, and that still needs a look.